The photo viewer has gaps. When the next page of a blog's photos arrives, the pager doesn't make the new pages, so the user can't swipe on to them. Long-pressing the picture itself should quick-queue the post, just as long-pressing the avatar already does. And the GIF player, opened on a photo it can't read, must still close when back is pressed.

In ViewPhoto, when a further page loads, the new photos are appended to `model` one by one, but the pager is never told. The adapter's count may reach 12, so the existing wait on `getCount() == 12` passes. Even so, the ViewPager probably keeps its stale layout and never builds fragments for the new positions. The fix is to call `fragmentAdapter.notifyDataSetChanged()` once the loop finishes. Rebuilding the adapter would also work, but it would throw away the pages already made and lose the current position. While in ViewPhoto, I'll also stop `onPause` writing the state file when the activity is finishing, since nothing will restore it then.

In the test I'll jump to item 9 with `setCurrentItem(9, false)` so the pager lays out right away rather than mid-scroll. After the page load I'll assert `pager.getChildCount()` is 3, which pins that pages around the current one, including the next one to swipe to, really exist. GalleryJobTest gets a similar wait for the first photo of its second page.

For quick queue, the `preview` view needs the same long-click handling as `avatar`. The test long-presses it after the avatar case and waits for erin's queue to grow again, measured from a fresh count.

For PlayGIF, building it from an intent with no photo extra is the edge case. How it reads the photo, and why back wouldn't finish it then, still needs a look. The test pins that `onBackPressed()` leaves it finishing.